A tamed monkey still goes after the player near it, its owner included, and throws at them. Tamed monkeys and gorillas also never take up their owner's fights: they neither attack what the owner hits nor what hurts the owner. Tamed animals should spare their owner and defend them, while wild monkeys keep throwing at nearby players.

Right now the monkey's NearestAttackableTargetGoal for PlayerEntity at priority 1 runs whether or not the monkey is tamed. So once a player tames it, the monkey still targets that owner. Separately, both MonkeyEntity and GorillaEntity register OwnerHurtTargetGoal and OwnerHurtByTargetGoal on field_70714_bg, the movement goal selector. These are target goals and only do anything when they sit in the target selector, field_70715_bh. That is probably why tamed mobs ignore their owner's fights.

I'll wrap the player-targeting goal in an anonymous subclass whose func_75250_a returns false when func_70909_n (tamed) is true. That is narrower than removing the goal, because wild monkeys must keep attacking players. I'll also move the owner goals to field_70715_bh at their current priorities, 4 and 5 for the monkey and 7 and 8 for the gorilla. The test runs the monkey both wild and tamed to owner 6 blocks away for 21 ticks. Wild, the monkey targets the player and an extra entity, presumably a projectile, appears. Tamed, the target is null and no extra entity appears. It then checks that the owner goals sit at those positions in both target selectors.